The list accessors on MatterSummary (cards, criticalDates, documents, tables and tasks) are declared with a raw RealmList, for both the realmGet$ getters and the realmSet$ setters. Callers lose the element type: reads need unchecked casts, and any RealmList can be stored in any field without a compile error. Only the typed setters such as setCards catch a wrong element type. These accessors should carry their real element types, as other Realm models in the project do, so that a mix-up between list kinds fails at compile time rather than later at runtime.

Today each realmGet$ list method on MatterSummary returns a bare RealmList, and each realmSet$ list method takes one and assigns it straight to the field. The fields are presumably declared with element types, since the typed setters exist. The raw accessor signatures discard that type at the boundary. A RealmList<MatterTask> could be passed to realmSet$cards with no complaint, and anyone reading realmGet$documents has to cast or suppress warnings. The getters carry @Override, so they implement an interface. That interface probably needs the same typed signatures, or it needs a look to confirm the override still matches.

The fix is to parameterise each accessor with the type its field already holds: MatterCardSummary for cards, MatterCriticalDate for criticalDates, MatterDocumentSummary for documents, MatterTableSummary for tables and MatterTask for tasks. The method bodies stay the same. An unmanaged instance still stores the caller's reference rather than a copy. I am not adding casts or runtime element checks inside the setters, because the compiler can enforce the type and the typed setters already show that intent. The same tightening applies to sibling models such as PersonSummary, MatterTableSummary, Matter, OfficeLedger, MatterDocumentSummary and CardSummary, so the project uses one convention throughout.

Callers that pass raw or mismatched lists into realmSet$ will now hit compile errors or unchecked warnings. Each one needs a look. The existing comment above realmSet$cards still says these setters take a raw RealmList, and after this it will be stale, so it also needs a look. A test should confirm that realmGet$cards can be assigned to a RealmList<MatterCardSummary> without a cast. It should also check that a list passed to realmSet$tasks comes back as the same reference from realmGet$tasks.